The split layout's default orientation is stored as a bare literal 0, so a reader has to guess which direction it means. The default should be expressed through the project's shared orientation definitions, so the intent is clear and stays consistent with the rest of the code.

MetaSplitLayout keeps its orientation as an int field initialised to the magic number 0. The field comment only says it is an int code with default 0 that clone copies explicitly. Nothing in the class says which direction 0 stands for. The project already has definition classes under common.def, such as LayoutType, and an OrientationType class sits next to it. Using OrientationType.Horizontal as the initial value states the intent directly.

I keep the field as an int rather than switching to an enum. Clone copies it explicitly, and other code probably reads or writes the raw int, so changing the type would ripple outward. I am assuming OrientationType.Horizontal equals 0. That needs confirming, because otherwise the default changes for layouts that never set orientation. A test should assert that a freshly constructed MetaSplitLayout, and a clone of it, report the horizontal orientation value.